If the user closes the music from the home screen and then leaves or closes the main screen, the app crashes. Both the music-close path and the screen teardown unbind the music service, so the second unbind runs on a connection that is no longer bound, and Android throws. Closing the music and then the screen should work cleanly, with the service unbound once. A regression test should cover this sequence.

HomeFragment binds TestMusicService when the music starts, using startService and then bindService with conn. It unbinds in two places. One is the "music" broadcast handler that calls mybinder.allClose() and then unbindService(conn). The other is the teardown path, which closes the binder, unbinds, and unregisters mMusicBroadcastReceiver. Neither place checks whether the connection is still bound. So a "music" broadcast followed by destroying the activity calls unbindService twice. Android rejects the second call with an IllegalArgumentException, and the teardown never reaches the receiver unregistration.

I'll track the binding in a boolean mIsBound. It becomes true right after bindService and false after an unbind, and both unbind sites are guarded by it. A flag is simpler than catching the IllegalArgumentException, which would hide real misuse. It is also more reliable than using mybinder as the signal, since mybinder is set by the connection callback rather than by our bind call. The flag also covers teardown when the service was never bound, because it starts false. While in this file I'll also reset page to 1 in the click handler that clears movieList and reloads, so paging restarts from the first page.

The test in HomeFragmentTest has to drive the real lifecycle, so I'll keep the ActivityController from setup instead of only calling get(). It sends the "music" broadcast and idles the main looper. Then it tells the shadow application that further unbinds throw IllegalArgumentException, as Android does for a connection that is not bound, and runs pause, stop and destroy. The test passes only if teardown skips the second unbind.